The user activation screen and the key activation screen take the same six-digit SMS code and handle the answer in the same way, but each does it separately, and they have drifted apart. After a successful user activation, only the alias and token are stored. The phone is not recorded and the policies cached from an earlier session stay in place, which key activation and login both clear. Every way of starting a session should leave the same state behind, and the activation flow should be defined once, so the screens cannot drift apart again.

Today `ActivateKeyPresenter.activateKey` and `ActivateUserPresenter.activateUser` repeat the same steps. Each checks the code against six digits and shows the field error if it does not match. Each then hides the keyboard, shows the loading indicator and calls `activateUser` on `UserRequestManager` with a null key. The error codes 8010, 8011 and 8012 map to the same messages in both. Only two things differ. Key activation sends the phone from `getCode()`, while user activation sends `getPhone()`. On success, key activation sets phone, alias and token and drops the cached policies. User activation sets only alias and token, and does so before checking that the view is attached. `LoginPresenter` repeats the same four setter calls that key activation makes. That copying is why the user path left out the phone and the policy reset.

I will move the shared flow into a protected `activate(phone, otp)` on `ActivateKeyPresenter`. `activateKey` then passes `getCode()` to it, and `ActivateUserPresenter` extends the key presenter and passes `getPhone()`. For that to work, `ActivateUserView` has to extend `ActivateKeyView`. `ActivateUserPresenter` also has to call `super(view)`, so the key presenter probably needs a constructor that attaches the view, which I still need to check. Its `isHiddenProgressBar` can go, since it inherits the same behaviour. `onStop` stays as it is. The session state goes into one repository method, `openSession`, which login calls too. Once it exists, `setAlias` is no longer needed. I considered giving the presenters a shared base class instead, but the user screen asks exactly what the key screen asks, so subclassing is the simpler fit.

One behaviour changes for user activation. The session is now opened only while the view is attached, as key activation already does. A test should pin down four things: an invalid code gets only the field error and no request; key activation sends the code-derived phone; user activation sends the registered phone; and a success in either path leaves phone, alias and token set and the policies cleared.